The list helpers are split awkwardly: the "last index" lookup sits in one utility class while related collection helpers live elsewhere, and callers across the codebase, including RecordingList, depend on that scattered home. The aim is to consolidate so every caller gets last-index and related collection helpers from one consistent place, so the old helper class can be retired without changing any behaviour.

RecordingList calls ListUtils.lastIndex(this) in four places: clearAboveTop, which starts at topIndex + 1 and only acts when removeIndex <= lastIndex; indexOf, which only scans when 0 <= lastIndex; lastIndexOf, which walks down from lastIndex while -1 < index; and the scan of entries above topIndex, which compares firstIndex <= lastIndex. Each of these bounds relies on lastIndex being size minus one, so an empty list gives -1 and the guards skip the work. My plan is to point these calls at CollectionUtils.lastIndex, which must keep exactly that contract. I keep the helper call rather than inlining size() - 1 so RecordingList reads the same as the other call sites being moved.

The same move touches other files: their lastIndex calls go to CollectionUtils, while throwIndexOverflow, listOf and the first/last calls go to kotlin.collections.CollectionsKt, with imports added where needed. Any remaining ListUtils users still need a look before the class can go. Behaviour should be unchanged, so tests should pin down that indexOf and lastIndexOf return -1 on an empty list and on no match, that lastIndexOf returns the highest matching index, and that clearAboveTop does nothing when topIndex is already the last index.